Users can create boards and add products to them, but there is no way to rename a board once it exists. I want a board's owner to be able to change its title through the GraphQL API, and the new title should appear when boards are listed afterward.

Today the schema offers createBoard, which takes a title and a productId, and addToBoard, and the boards query returns nodes with fields such as productCount and title. A title is fixed at creation, so a typo or a seasonal rename means making a new board and moving everything across. I plan to add an updateBoard mutation that takes a boardId and a new title and returns a success payload in the same shape as addToBoard. The resolver, the schema entry and the storage update all live in other files. The mutation should probably check that the caller owns the board, the way addToBoard presumably does.

The test extends the existing board flow in FeedBidOpsTest rather than starting a new fixture. Bob creates "Summer", adds a second product, and the productCount of 2 is asserted. He then renames the board to "Winter", and the test asserts that the first node in boards now has the title "Winter". This pins down that the rename is persisted and not just echoed back by the mutation. It does not show that the rename avoids creating a second board, since only the first node is checked. The test leaves empty titles and unknown board ids alone, so I still need to decide how those are handled.